Test classes currently borrow helpers from each other. NewsTest pulls to refresh through MessagesTest. ShellTest and SideScreensTest build a SideTest just to run its setUp, which clears the check-in preferences singleton. Every test class should get the same clean start, and the same pull-to-refresh gesture, from the shared test host, with no dependency on an unrelated test class.

Right now MessagesTest owns a static pullToRefresh. It finds the SwipeRefreshLayout by R.id.swipe_refresh_layout, reads the private mListener field by reflection and calls onRefresh. NewsTest reaches into MessagesTest to use it. On top of that, SideTest's setUp resets the static "util" field of SharedPreferencesConnectorQRCodeCheckin, because that field keeps the preferences of an earlier test's application. ShellTest and SideScreensTest only get that reset by calling new SideTest().setUp(). This coupling is fragile: a test class that calls only Host.start() silently inherits stale check-in preferences.

I'll move pullToRefresh into Host as a public static helper. I'll also make the check-in reset part of Host.start(), so every test gets it rather than only those that remember to call it. Then MessagesTest and NewsTest call Host.pullToRefresh. SideTest, ShellTest and SideScreensTest call plain Host.start(), drop the "throws ReflectiveOperationException" from setUp, and ShellTest loses its SideTest import. The reset wraps any reflective failure in an IllegalStateException, so a missing field fails loudly. The existing refresh tests in messages and news must still pass unchanged.